The gradient lookup tables in the Perlin noise class are named inconsistently with how the project probably names such things: the 1D, 2D and 3D tables each carry a trailing "D" suffix that adds noise without adding meaning. I'd like these private tables renamed to plain dimension-numbered names so the initialisation and sampling code reads more cleanly. This is a naming cleanup only. Noise output, table sizes, seeding order and every sampled value must stay exactly the same, so nothing that depends on reproducible terrain or textures shifts.

The class keeps one private static permutation table and three private static gradient tables, all sized 0x202. There is a one-dimensional float array, a two-component table and a three-component table. On first use, guarded by needsInit, the initialiser fills each slot's gradients from nextRandom() scaled into roughly [-1, 1), normalises the 2D and 3D vectors to unit length, and shuffles the permutation. It then copies 258 entries into the upper half so lookups like permutation[permutation[x] + y] never need to wrap. The 2D sampler blends four corner dot products with smoothstep factors and scales the result by 1.5.

Nothing here is broken in behaviour. The need is purely naming. The "D" suffix on the tables is redundant next to the dimension digit, and it makes the long one-line expressions in the sampler and the normaliser harder to scan. I want the three tables to be named by their dimension count alone. Every read and write goes through the same identifiers, so a consistent rename is all that is needed.

I considered going further, for example folding the three tables into one structure or adding small accessor helpers so the sampler lines become shorter. I'm rejecting that here. The sampler deliberately assigns into tmpGradients inline to avoid repeated array lookups, and restructuring would touch the arithmetic. That risks changing evaluation order or float rounding, which defeats the point of a cosmetic change. A straight identifier rename keeps every expression character-for-character the same apart from the name.

On edge cases: the fields are private static, so no code outside this class can reference them by name. The one thing I still need to check is whether anything reaches them reflectively, which would be unusual for a noise table. Inside the class, I have to catch every use, not just the ones in the initialiser, the mirror-copy loop and the 2D sampler. The 1D and 3D sampling methods almost certainly index gradients1D and gradients3D too, and the compiler will flag any I miss because the old names stop existing. The RNG call order in the initialiser must remain identical: first the 1D value, then two 2D components, then three 3D components per slot. Otherwise the seeded tables would differ. The existing comment about an all-zero vector dividing by zero is unrelated to this rename, and I'm leaving that logic as it stands rather than quietly altering it.

No other files change alongside this. Because these members are private, no other file should depend on this class's field names. I'll still grep the project for the old identifiers to be sure nothing, including comments or documentation, keeps referring to them.

For testing, the useful assertion is bit-for-bit equality. I'd sample the 1D, 2D and 3D noise functions over a fixed grid of coordinates, including negative values, integer lattice points and points near the 0x100 wrap, and compare against values recorded before the rename. Any difference at all would mean something other than a name changed. A compile of the whole class is itself a meaningful check here, since a missed reference cannot survive it.